Every test class that talks to the fake book server repeats the same setup. It starts a BookServer on a free port, sets the "qdreader.server" system property, and stops the server and clears the property afterwards. Each class also has its own hand-written loop that idles the main looper until a condition holds, and some carry small view helpers. These copies have drifted: some idle once more after the wait and some don't. I want one shared way for tests to get an online server and to wait on the main looper, so that new network tests stay short and behave the same.

Today NetworkTest holds a BookServer field. Its @Before starts the server on port 0 and points "qdreader.server" at 127.0.0.1 on that port, and its @After stops it and clears the property. The cover-loading test polls first.getDrawable() for a BitmapDrawable with an inline loop. The loop calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, giving up after 30000 ms. PluginTest, AdViewTest and HelpersTest each carry their own copy of this lifecycle and of the loop, under names like waitFor or as inline for-loops. PluginTest's waitFor idles once more after the condition holds; AdViewTest's does not. That is the drift I want gone.

I'll use a JUnit rule, OnlineBooks, in the shared test package, rather than a common base class. The Robolectric tests already extend nothing, and a rule composes with their existing @Before methods. The rule owns the server: it starts it and sets the property before each test, then stops it and clears the property afterwards. It exposes the server as a public field, so assertions like online.server.requests().size() still work. Static helpers on the same class, idle() and idleUntil(condition), replace the per-class loops, along with the view helpers text and withText that moved out of the UI tests. I'll make idleUntil do a final idle after the condition holds, as PluginTest's waitFor did, so callers see posted work flushed. I'll keep the 30-second cap so a broken fetch fails on the next assertion instead of hanging.

In NetworkTest, setUp keeps fetching the application and calling BookDataLoader.clear, because a fresh process should have no images in memory. Only the server lines leave, and tearDown goes entirely. The Looper and shadowOf imports and the bookserver import drop. The offline test calls server.stop() mid-test to check that getBookDetail and NetworkUtil.post return null. It becomes online.server.stop(). The rule's teardown will then stop the server a second time, so I need to confirm BookServer.stop tolerates being called twice.

One edge case is ordering. AdViewTest's @Before already makes a network request through NetworkUtil.requestString. That only works if the rule has started the server and set the property before @Before runs. JUnit rules wrap the whole before/test/after chain, so that holds, but it is worth keeping in mind.

The behaviour the tests pin down stays as it was. The cover arrives as a 90-pixel-wide bitmap, and a second loadImage for the same URL returns the same Bitmap without a new server request. The Chinese form POST round-trips. A stopped server yields nulls. Running each migrated class on its own and all together should show no leaked "qdreader.server" property between classes.